Reopening the gesture screen resets the five tries, so killing and relaunching it sidesteps the lockout. The gesture check in the lock settings also still accepts a correct drawing during the ten-minute lockout. Both should honour the remaining tries and the lockout, which otherwise mean little.

Right now Lock9ViewSetActivity keeps trynum as an instance field starting at 5, so every new screen starts the count over. The ten-minute check on FirstActivity.errortime in onCreate only sets the notice text, and drawings are still checked. Once trynum goes below 0, every further miss rewrites errortime. I'll make trynum static, like the lock state already kept statically on FirstActivity, rather than saving it somewhere new. In onFinish I'll refuse any drawing while the lockout runs and show the login-password notice. Once the lockout has expired, a count at or below 0 starts a new round of five, and a correct drawing also resets it to 5. The verify screen at start probably needs the same carry-over of tries left, which still needs a look.

The test should pin down the full path. It unlocks once with a correct drawing, restarts and misses four times. It restarts again, and one more miss must show "错误次数太多，您的账号被锁定10分钟". Then it opens the settings check via relativeLayout3, draws the correct gesture 1,4,7,8,9 on Lock9ViewSetActivity, and asserts that no activity is started.